The record input screen and the last-feeding summary pick their behaviour with bare numbers for food type and diaper type: 1 to 4 for breastfeeding, pumped milk by bottle, formula and supplement, and 1 to 4 for wet, dirty, mixed and dry. Nothing at the call sites says which number means which, so a mix-up, such as swapping bottle and supplement, is easy to write and hard to spot in review. The types should be referred to by meaningful names everywhere. Stored values and what users see must not change at all.

Today the input activity switches on the raw integer from Diaper.getType() to choose the wet, dirty, mixed or dry label, with cases 1 through 4. The food side does the same with mFoodType in several places. switchFoodType is called with 1 to 4 from the menu click handler. The first and second input rows choose between the breast timers, the bottle timer, the intake field and the supplement picker by number. Row 3 reacts only to 4. switchFoodType's own switch highlights menus and sets titles per number. clickDone validates breast totals for 1, intake for 2 and 3, and the supplement choice for 4. The summary code in DataProviders also tests getType() == 1 to decide between record date and time field. The only thing that tells a reader what these numbers mean is comments, and comments drift.

The need is readability and safety, not a behaviour fix. I want every one of these sites to use named constants on Food and Diaper. On the food side that means TYPE_MUM, TYPE_MUM_WITH_BOTTLE, TYPE_FORMULA_MILK and TYPE_FOOD_SUPPLEMENT. On the diaper side it means WET, DIRTY, MIXED and DRY. They carry exactly the values 1, 2, 3, 4 in those orders. Those numbers are probably persisted in the database and maybe sent to the server, so the values must not move. Only the spelling at the use sites changes.

An enum would give stronger typing, but it would ripple through storage, getters, setters and any serialisation. It would also force conversions wherever the int is read back. Android code in this project already works with ints throughout. So plain static final int constants are the smaller and safer step. They also have to be compile-time constants, because Java switch case labels need them. I'll check that wherever the constants live, they are declared static final with literal initialisers. A value computed at runtime would not compile as a case label.

Edge cases must stay as they are. A diaper type of 0, used for a new record, still matches no case, so the "please select" prompt shows and clickDone rejects it. In the menu handler, the default branch and the first menu id both still select breastfeeding, now written as TYPE_MUM. In switchFoodType, any value outside the four leaves every item unhighlighted and row 3 hidden, because there is still no default case. The grouped cases stay grouped. Bottle and formula share the intake field and intake validation. All three non-breast types share the bottle timer on row 1.

Beyond this file, DataProviders needs the same treatment for its last-food summary. Its comment should then describe breastfeeding by name rather than "type 1". Other places probably compare these types to literals too: list adapters, statistics, sync code. They still need a look so the naming is consistent across the project. I'll also reread the comments near switchFoodType and clickDone that still list the numbers. They stay accurate, since the values don't change.

For tests, the most valuable check pins the constant values themselves. TYPE_MUM must be 1, TYPE_MUM_WITH_BOTTLE 2, TYPE_FORMULA_MILK 3 and TYPE_FOOD_SUPPLEMENT 4. WET must be 1, DIRTY 2, MIXED 3 and DRY 4. Then a future edit can't silently remap stored data. Beyond that, a behavioural test should confirm three things. Each food menu id selects the expected type. clickDone still refuses a bottle or formula record with empty intake and a supplement record with no supplement chosen. The summary uses the record date only for breastfeeding.